Across the activities, the shared SmartLinkHelper instance has a different name in each place: pathResolver in SettingsActivity, SelectProduct and SelectAccount, formatter in ReportDaily, mthread in ReportSales, and ccHelper in ReportsHome. The names are misleading because the object also formats amounts and dates, opens PDFs and reads login state. Give it one consistent name everywhere so the code is easier to read and search.

In SettingsActivity, the SmartLinkHelper field is called pathResolver. It is used where the financial-year database name is passed to SmartLinkDatabaseHelper, once in onCreate and once in the method that builds the "select * from sales" query. Across the other activities, the same helper's name does not follow whichever method that file uses first: ReportDaily calls it formatter, though it first calls getFinYearDbName. None of these names describe the whole object, since it is a general utility, and ReportSales calling it mthread is plainly wrong. I'll rename it to utils everywhere, because that name fits every use without promising one role.

This is a pure rename with no change in behaviour. The field is still created inline, and the same getFinYearDbName(this) calls remain. I need to catch every reference in each file. The local variable in ReportsHome and the fields elsewhere should change together, and any files not yet checked should get the same treatment. No new test is needed. A clean compile shows that nothing was missed, and the existing screens should act exactly as before.